After a successful account bind, the bind reply handler still records the login under the old account-type constant. The rest of the provision code, such as the account-login reply handler, now records an iCan user under the user-type constant. Binding should record the same kind of login as logging in does.

When the bind reply reports success, the handler calls ProvisionState.setLoginInfo with three things: the account taken from the reply's info object, AccountType.ICAN_USER, and the raw reply text cast to String. It then shows the success toast and posts AccountBindNotifier on the panel's handler after 500 ms. The new AccountLoginResultCallBack stores an iCan login with UserType.ICAN_USER. The provision package is probably moving to UserType as the type that setLoginInfo expects, so this handler has to use it as well. Otherwise it either stops compiling or leaves a bound account recorded differently from a logged-in one.

I will just swap the import and the constant. I won't keep AccountType alongside and convert between the two, because a second type for the same idea is what causes the mismatch. The account extraction, the cast and the notifier timing stay as they are. Any other remaining AccountType uses still need a look. A test should check that after a successful bind reply, ProvisionState holds the bound account with the ICAN_USER user type, the same as after a normal account login.